A blog entry whose CONTENT is ordinary text that happens to contain brackets, such as a note with "(周一)", displays mangled. Everything outside the first "(" and last ")" is dropped and every backslash is stripped. Only the wrapped JSON form carrying a "result" should be unwrapped; any other text should display exactly as it was written.

Right now, when CONTENT has ")" after "(" (end > start), I overwrite this.content with the text between them and remove every backslash. Only after that do I try to parse it as a JSONObject and look for "result". If parsing fails, or the object has no "result", the truncated, unescaped text is what remains. A string with only ")" also passes the check, since start is -1, so it gets cut down to the text before ")". The cause is that the field is modified before I know whether it holds the wrapped JSON at all.

My fix is to build the candidate in a local string (inner) and parse that instead. this.content changes only when "result" is present. I prefer this over tightening the bracket check because it also covers valid JSON that lacks "result". The log call should print inner. TalkInfo, PimDetail and EmailDetail repeat the same pattern, so they need the same fix, and PimDetail also needs a null guard for CONTENT. Tests should check three cases. Plain bracketed text stays whole. A wrapped payload like cb({\"result\":\"hi\"}) yields "hi". JSON without "result" keeps the original text.